The mod variables class's capability registration method takes an FMLCommonSetupEvent that it never uses. Because of that, tests and other callers cannot register the PlayerVariables capability without building a lifecycle event. It should be callable on its own, with setup behaviour unchanged.

Right now EnchantmentsModModVariables.init takes an FMLCommonSetupEvent, but its only statement is CapabilityManager.INSTANCE.register for PlayerVariables with its storage and factory. The event is never read. The parameter only adds a dependency on the FML lifecycle type, and it makes callers outside the setup event, such as a test harness, build or fake an event just to register the capability. I'll make init take no arguments and drop the FMLCommonSetupEvent import, which nothing else in this file uses. The main mod class's init still receives the event from the bus, since the elements loop needs it. It will just call EnchantmentsModModVariables.init() with no argument. Registration itself stays the same, so runtime behaviour should not change.

For a test, I want to pin down that the capability is available after registration but that the attach logic does not hand it to non-players. A plain LivingEntity should report PLAYER_VARIABLES_CAPABILITY as not present. That also covers the case where a registered capability could leak onto every entity.